Robolectric tests such as ReadActivityTest can end while push-update work started during the test is still running in the background. That work can then spill into the next test and make the suite flaky. Each test should finish only after that background work has settled.

Right now ReadActivityTest has no teardown at all. Once a test method returns, anything the app kicked off for push updates may still be in flight. The same gap probably exists in WriteActivityTest and MailSyncAdapterTest. In MailSyncAdapterTest the tearDown stops the backend and Glide right away, so a launch that hasn't finished yet could hit a stopped backend or leak into whatever test runs next. PushUpdates.awaitLaunched blocks until those launches are done. It can throw InterruptedException, so the teardown methods need to declare it.

I'm adding an @After in ReadActivityTest that calls PushUpdates.awaitLaunched. I'm not sprinkling waits through each test body, because one hook covers every test in the class. I'm doing the same in WriteActivityTest. In MailSyncAdapterTest the wait goes at the very start of the existing tearDown, before backend.stop and Glide.tearDown. What the tests should pin down is simple: back-to-back runs keep passing no matter what order they run in.